Onboarding, launch and person screens each receive the Android context through their own one-field wrapper (CrashReporting, Dialer, ContextHolder), and each Koin module builds its wrapper by hand. One shared context holder should be injected everywhere, so that modules stop duplicating this and the screens keep working.

Today AppModules builds OnboardingViewModel with an inline CrashReporting(get()). ContentModule builds a fresh ContextHolder(get<Context>()) for LaunchViewModel, and AccountModule passes Dialer(get()) to PersonViewModel. All three types just hold a Context, so the separate classes add nothing. I'll drop CrashReporting and Dialer and register ContextHolder once as a single in AppModules, next to the other app-wide singles. Every module can then resolve it with get(). I'm not registering CrashReporting and Dialer as their own singles, because that would keep three identical types. Each view model's doc comment keeps what its context is used for, such as the crash reporter's "acra.enable" preference.

The import here switches from onboarding.CrashReporting to launch.ContextHolder. The definition sits in the parent module that includes ContentModule and AccountModule, so their get() calls should resolve. PersonViewModel's dialer stays nullable. A Koin module check should confirm that OnboardingViewModel, LaunchViewModel and PersonViewModel all resolve, and that they share one ContextHolder instance.